The retailer view model has fallen out of step with the classes it uses. Some of the action and partial-state classes it reduces and dispatches now have different names or accessors. Because of that, the view model no longer builds against them, and the retailer screen cannot ship. The view model should compile against the current names again, with no change in behaviour. The default-content state should still merge into the previous view state, the favourite flag should still carry over, and referrals should still load alongside the other retailer actions.

The reducer is a chain of instanceof checks over partial states. One branch matches RetailerDefaultContentState and copies previousState through RetailerViewState.copy$default with masks, so only the covered fields change. The favourite branch reads the flag with isFavourited() on RetailerChangeFavouriteState. Further down, the list of load actions for a retailer adds a LoadReferralsAction for the retailer id, next to the stamp-card and menu actions. These three references are probably what no longer resolve. The default-content state class is now probably RetailerDefaultContentState2. The favourite flag accessor is probably getIsFavourited(). The referrals action is probably LoadRefferalsAction; that spelling is unclear, but it is the name I need to match.

I want to touch only the names and leave the logic alone. For the import, the instanceof check and the accessor call, I keep the same copy$default arguments and masks. The NoWhenBranchMatchedException fallthrough stays as it is, and so does the order of actionsList, where referrals are added unconditionally before the menu-gated UpdateMenuAction. I could add an alias or wrapper so the old names still resolve, but that leaves two names for one concept. Matching the current names directly is simpler. The same drift seems to affect the Mixpanel call sites elsewhere, which now call trackActivityEvent on MixpanelUtils.events directly. So this is one sweep across callers rather than a fix in one file. Any other users of these three names still need a look.

A test should pin three things. A default-content partial state must produce a state that equals previousState apart from the masked fields. A change-favourite state must set the favourite flag to the value it carries. Building the load actions for a retailer must include the referrals action with that retailer's id, whether or not stamps or the menu are enabled.